In the tasbeeh history list, older entries show their date with a hard-coded "th" after the day number, so dates read wrongly as "1th", "2th" or "23th". The day should carry the correct English ordinal suffix ("1st", "2nd", "3rd", "11th", "22nd") so that history dates read properly.

For entries outside the relative-time range, the bind code formats the date with DateFormat.format(dateTimeFormatString, dataCalendar). The format string probably contains a literal "th" after the day field, so every day gets "th" no matter its value. DateFormat cannot produce ordinals, so I compute the suffix from dataCalendar.get(Calendar.DAY_OF_MONTH) and substitute it into the pattern before formatting. The relative "ago" branch stays as it is.

The suffix helper must check 11, 12 and 13 before it looks at day % 10, otherwise they become "11st", "12nd" and "13rd". Days ending in 1, 2 or 3 get "st", "nd" or "rd", and all others get "th". One risk is that replace("th") changes every "th" in the pattern, including one inside some other quoted text, and a pattern with no "th" is left alone. I still need to look at the pattern text, which also applies to any translations of it. A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.